The visualizer view never frees the Visualizer and Equalizer it creates on the player's audio session. Effects pile up when capture is started again, and they outlive the view once it leaves the screen. These native audio resources are limited, so each capture should replace the previous one cleanly, and everything should be freed when the view goes away.

Today captureVisualizer builds a new Visualizer and a new Equalizer on player.getAudioSessionId(). Both are only local variables, so nothing keeps a handle to them afterwards. The only thing left holding them is probably the capture listener. Calling captureVisualizer again, for example for a new track or a new MediaPlayer, stacks another pair of effects on top of the old ones. Detaching the view leaves them attached to the session. Audio effect instances are native and limited, and they must be released explicitly. Leaking them can make later Visualizer construction fail and keeps the capture callback firing on a view nobody sees.

I'll keep both effects in fields and add one private release method that releases each non-null effect and nulls the field. That makes a second call harmless. captureVisualizer calls it first, so a re-capture replaces the old pair instead of adding to it. onDetachedFromWindow calls it after super. I'm choosing detach rather than exposing a public release the caller must remember, because this view creates the effects and so should own their lifetime. The setup code otherwise stays the same. A test should check that repeated captures leave only one live pair, that detach releases both effects, and that detaching twice, or before any capture, does not throw.